When an "old_recharge" offer sits in the start-up dialog queue, the home screen shows the old-user discount dialog. After the user closes it, the rest of the queue never appears, including the teenager-mode dialog that is always last. Those later pop-ups only show if some other event happens to advance the chain. Closing the old-user offer should move the queue on to the next entry, the same way other dialogs do, so that users still reach the teenager dialog. A test should cover a queue that starts with this offer.

The start-up chain in the home fragments runs one entry per ShowDialogEvent. Each dialog that is shown posts the next event when it is dismissed, and types that show nothing post it right away. The comment in HomeHwFragment says that after "old_recharge", "host_new", a failed detail request or an empty detail, nothing posts. For "old_recharge" that seems to be an oversight and not a design choice. Each showOldUserDiscountDialog only builds an OldUserDiscountDialog and calls show(), so dismissing it leaves the queue stalled. The fix I want is to attach a dismiss listener that posts ShowDialogEvent(1), the same hook the chain already relies on. I don't want to special-case the type in the event handler.

The same method exists in HomeHwFragment, HomeHwThreeFragment, HomeAllFragment and HomeHwNewFragment, so all four need the listener. I also need to drop "old_recharge" from the comment's list of types that post nothing. "host_new" and the failure cases stay as they are.

For the test, the existing teenager-dialog test has a loop that stops as soon as topDialog() is null. With an offer at the front, the next dialog may still be loading while nothing is on top, so that loop could quit early. I'll move it into a shared helper that waits a second while no dialog is showing and closes any other dialog. It stops at TxTeenagerDialog or after 10 rounds. The new test clears this user's dialogs_shown rows, marks every notice as seen, and inserts an old_recharge row at index 0. It then asserts that OldUserDiscountDialog was among the dialogs closed and that the teenager dialog ends up on top. The inserted row is removed in a finally block so other tests keep an unchanged dialogs table.